The StockDao method names describe the opposite of what they do. The method named deleteEntries inserts rows. updateEntryStatus sets a branch. insertEntry updates last-login dates. updateSyncState sets a status. Callers such as the branch-selection code in StockSettingsActivity read as if they do something else. The names, and their parameter names, should say what each method actually does, so the call sites read correctly.

In StockSettingsActivity, when the user picks a branch, the code stores selectedRow in AppState.currentRow. It then calls stockDao().updateEntryStatus with the row's code, the current user and the sync manager's code, and reloads the sync manager. The DAO implementation shows that this method sets BranchId and clears sentOnline for the matching tenant and machine. It changes no entry status. The same kind of mismatch affects deleteEntries, which wraps inserts in a transaction, insertEntry, which runs an UPDATE of LastLoginDate, and updateSyncState, which sets Status.

I am renaming each method to match its behaviour: updateBranch, insertAll, updateLastLogin and updateStatus. The interface parameters also get meaningful names such as branchId, tenantId and machineId. This is a pure rename, and argument order and binding order stay the same. That matters because updateLastLogin and updateStatus bind placeholders in an order that differs from their parameter order. Every caller must be updated together: this activity, LoadBranchesTask, StockRepository and the implementation's comments. A compile, plus a test that a branch selection still writes BranchId, should confirm nothing shifted.